The login screen's top-bar lambda has two readability problems. It keeps an unused local holding the static insets cache, with imports that exist only for it. It also names the value taken from the insets result `colorScheme`, although that value is window insets. Tidy both so the code reads correctly, with no change in behaviour.

Inside ScreenContentLambda, the composer.e / composer.G pair wraps the insets lookup. Before the lookup, the code reads u1_2.v into a local WeakHashMap called insetsCache that is never used. That local is the only reason for the android.view.View and java.util.WeakHashMap imports. Next, field f of the u1_2 result is stored as colorScheme and passed as the second argument to k1.x_2.c. Since it comes from the insets object, that name misleads anyone reading the call.

I'll delete the dead local and the two imports. I'll also rename the variable to windowInsets, keeping its z0.c_2 type and its place in the call. I leave the e/G pairing, the group keys, the containerColor and the flag arguments 199686 and 212 exactly as they are. The comment says that pairing must hold, and these values drive recomposition. A plain read of the static u1_2.v probably has no side effect, but I should confirm that before dropping it. No test should change, so a compile plus a check that the login top bar still renders is enough.